The shop screen tests open activities and never close them. Every screen and its view model, which subscribes to EventBus, stays alive after its test ends. Events posted in later tests, such as a city or shop-details update, can then reach leftover screens from earlier tests. Results may depend on test order, and state can leak between tests. I want every screen a test opens to be shut down when that test finishes, here and in the order and address tests. I also want a check that the service page loads its goods page again when the shop details are updated elsewhere.

Right now each test in ShopTest opens its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity, or in the payment test the controller. Nothing ever drives those activities past resumed. Their view models subscribe to EventBus, so they stay registered for the rest of the run. The tearDown unregisters only the test class itself and stops the backend server. A later test that posts UpdateShopDetails or UpdateCityVO therefore also reaches subscribers from earlier tests. Those subscribers may reload pages, show dialogs or call a stopped server. The outcome then depends on test order, and the shared pattern in OrderTest and AddressTest has the same issue.

I don't want to add destroy calls to each test by hand. Every test would need to remember it, and an assertion failure would skip the cleanup. Instead I'll use a small shared helper that starts screens through Robolectric, records each controller, and closes them all from @After. I call closeAll first in tearDown, before unregistering and stopping the server. That way, destroying a screen still runs while its dependencies are intact. The helper has two entry points. open returns the activity, which is what most tests need. start returns the ActivityController, for the payment test that keeps the controller c. After the controllers, the helper also asks ViewManager to finish all activities. The app probably keeps its own activity stack there, and it should not carry entries into the next test either.

There are a few edge cases. Some screens are already finishing when the test ends, for example after a goback scheme, a city pick or opening an order from the payment success screen. Driving pause, stop and destroy on those may throw in Robolectric. I also don't want a teardown failure to hide the test's real result. So I close in reverse order of opening and catch RuntimeException for each screen. Reverse order mirrors how a real back stack unwinds, so a screen opened on top goes away before the one beneath it.

Some other things have to change along with this. The helpers stores, detail, list and editor are static today, and they need to become instance methods to use the per-test field. The calls that built PaymentSuccessAt and CityAt without an intent now pass new Intent(). That should behave the same as buildActivity with only a class, though I should confirm neither screen reads anything from the intent that the old default supplied. The Robolectric import in ShopTest is then unused and goes away.

With stray subscribers gone, an EventBus assertion can be trusted to concern only the screen under test. In the service page test, I'll load a different URL on the web view and post UpdateShopDetails, since the order was paid elsewhere. After idling the main looper, the last loaded URL should be the goods page again, https://web.example/goods/G6. Then the existing goback check follows. This pins down that the service page reacts to the event. It also checks that the reaction comes from the open screen and not from a leftover instance.

The order and address tests get the same treatment, along with assertions that rely on clean EventBus state. In the order detail, a kit bound elsewhere is followed by UpdateOrderDetail and a reload. In the address list, removing the last address shows the empty view. Running each class in different orders should then give the same results, which is the real measure that nothing outlives its test.